The CleverTap event, CleverTap profile and Branch event methods on JalronoTracker only accept a HashMap. Callers that hold any other Map, such as a LinkedHashMap, an immutable map or a TreeMap, have to copy it first. These methods should accept any Map of String to Object.

Right now pushCleverTapEvent, trackBranchEvent and pushCleverTapProfile declare their props parameter as HashMap<String, Object>. From what I can see, the bodies only pass props on (for example cleverTapApi.profile.push(props)) or null-check it, so nothing seems to need HashMap specifically. The concrete type just makes callers do pointless conversions. I'll widen each parameter to Map<String, Object>. Existing callers that pass a HashMap still compile unchanged.

I still need to confirm that the parts of each body I haven't looked at closely use only Map methods. In pushCleverTapEvent, I also need to check what happens when props is null and make sure any default it assigns is still valid for the Map type. I also have to check that java.util.Map is imported, and that whatever receives props inside the Branch and CleverTap calls accepts a Map. Any wrappers or overloads elsewhere that still take HashMap should probably be widened in the same way. A test should pass an immutable or LinkedHashMap and check the properties reach the service, and should cover null props on the event path.